The start screen's async callback is written with bare numbers. The update type arrives as 1, 2 or 3 and the result is compared with 0, 1 or 2, and only nearby comments say what each number means. Anyone reading or changing the startup flow has to guess or hunt down which task sends which value. Those comments can also drift from the tasks that actually report back. The start activity should use the project's existing named constants for command types and task results. Startup behaviour must stay exactly as it is: version check, update notice, then init.

Right now MyStartActivity creates CheckVersionTask with the literal 2 and InitAppTask with the literal 1. In updateViews it switches on those same literals plus 3, which is the result coming back from the update notice. Inside the branches it treats result 1 as a successful version check. For the download case, 2 and 0 both start the init task, and any other result leaves the app on the splash screen. The meaning of each number lives only in comments, and one of them simply lists what 1, 2 and 3 stand for.

The project already has AsyncUpdateCmdType for command ids and AbsCommonAsyncTask for result codes. I want this activity to use them in the constructors, the case labels and the result comparisons. Those names then describe the flow and the list comment can go. I'll use AsynInit, CHECK_VERSION and DOWNLOAD_UPDATE_FILE for the commands, and SUCCESS, CANCEL and FAIL for the results. I could add local constants in the activity instead, but that would create a second set of names that could disagree with what the tasks send. Sharing the tasks' own constants keeps sender and receiver tied together.

The risky part is that the values must match exactly. Going by the old comments, SUCCESS is probably 1, CANCEL probably 2 and FAIL probably 0. AsynInit, CHECK_VERSION and DOWNLOAD_UPDATE_FILE are probably 1, 2 and 3. I still need to confirm this in both classes before relying on it. The case labels also require these fields to be static final compile-time int constants, or the switch won't compile. I also need to check what MyStateManager.updateNotice and the download task pass back as the update type. If they still send a raw 3 instead of DOWNLOAD_UPDATE_FILE, the code works only as long as the values happen to match. That should probably be brought in line too.

Behaviour stays the same. The init task is still created once in onCreate and run at most once on each path. A successful download result in the download case still does not start init. I'm writing the comment on that branch in terms of cancel and fail so it matches the names. While in the version branch I'll also shorten isNeedUpdate == true to isNeedUpdate.

A test should check that each constant equals the number it replaces. It should check that a successful CHECK_VERSION result reads the response and compares versions. A non-success result must not do that comparison. For the download type, CANCEL and FAIL should each start the init task, and SUCCESS should not start it.